The settings screen no longer builds against the reworked shared code. The MAC and device-id helpers, the settings view model's accessors and error reporting, the password-saving call and the QR card ids in the settings layout have all moved to new forms. Other screens such as favourites and lock categories are being brought in line the same way. The settings screen should be updated to match so the app compiles again, with no change in behaviour: the same QR cards, switch states, language label and direction, user info, password checks and one-time error handling as today.

Right now the fragment reads the device id through an extension call on the context, `requireContext().getDeviceId()`, and the MAC through `getMac(requireContext())`. It reads every stored setting as a view model property: `languageSettings`, `autoPlaySettings`, `rcSettings`, `liteSettings`, `activeCode`, `loginFromMac`, `expiryDate`, `expireDataVisible`, `passWord` and the three subtitle values. It shows errors by collecting `errorState` while RESUMED and calling `resetErrorState()` after each non-null message, so AutoLogout sees a message only once. The QR cards are reached through `appLinksQrLayout`, `subQrsLayout` and `rcQrLayout`, with the images in `appLinksQrImg` and `subQrsImg`. None of this matches the reworked helpers, view model and layout, so the file fails to compile.

The helpers are now top-level functions that take the context. I can see the other fragments calling `getMac(requireContext())!!` and `getDeviceId(requireContext())`, which tells me `getMac` returns a nullable string. For `getQrs` I follow the same pattern and assert non-null, so the call signature stays a plain String. The user-info dialog is different. It assigns the result straight to a TextView's text, so there I keep the nullable value. Adding `!!` there would only add a way to crash. The `!!` in `onViewCreated` does mean a missing MAC now throws at view creation. I'm accepting that because it matches how the other screens handle it, but it is worth keeping in mind.

The view model accessors become getter functions such as `getLanguageSettings()`, `getRCSettings()`, `getExpiryDate()`, `getPassWord()` and `getSubTitleFontSize()`. The save call becomes `savePassWord`, and the comment that names it is updated too. This is a mechanical rename. The conditions around these calls stay exactly as they are: the "ar" check, the language `when`, the switches being set only when true, the blank-or-null expiry guard, and the password comparisons. I am tempted to wrap the getters into local properties in the fragment to keep the old call sites, but that would just hide the view model's real API. A plain rename is clearer.

The error handling is the one part where behaviour could drift. With a state holder, the fragment has to clear the value itself, or a recreated view would replay the same message. The new `errorFlow` hands each message to a single collector once, so the null check and the reset call go away. I keep the `repeatOnLifecycle(RESUMED)` scope. I still need to check how the view model buffers messages emitted while the fragment is not resumed, since that decides whether an error raised in the background still reaches AutoLogout when the screen comes back. The comment should describe the new guarantee rather than the reset.

The layout ids change to `appLinksContainer`, `androidQr`, `subQrsContainer`, `subQr1` and `rcQrContainer`. The visibility rules stay the same. The Android card needs a non-blank `qrAndroid`. The sub-QR card needs both fields non-blank and previews the iPhone QR. The remote-control card shows for any non-null response. The `!!` on the QR fields also stays as it is, because this work is only about keeping the screen compiling against the new shapes.

For tests, I want to pin down several things. An error sent through the flow should trigger AutoLogout exactly once while resumed, and it should not fire again after the view is recreated. Each card should become visible under the same conditions as before. The getters should drive the switch states and the language label as before, with any code other than "en" or "ar" still showing Portuguese. Finally, a wrong old password should still be rejected against `getPassWord()`.